The anime migration test only covers a library where one uninstalled source holds every favourite. It never checks how several sources are ordered or that the sort toggle on the migration source list works. I want the test to cover two uninstalled sources with different anime counts, check the default order, switch the toggle from ALPHABETICAL to TOTAL, and confirm the order changes. Without that, a sorting regression would go unnoticed.

Right now the test inserts Frieren and Lain under source 9001, opens Browse, then Anime, then Migration. It waits for "9001", asserts that a "2" node exists, and clicks the source by substring. With only one source in the list, ordering is never tested. I will add three more favourites (Monster, Pluto and Keaton) under source 8001 so the two sources differ in both name and count. The existing comment then needs to describe the new setup. For order I compare semantics node bounds through a small top() helper that reads boundsInRoot.top. In the default state, 8001 should sit above 9001 and its count "3" should sit above "2". After clicking "ALPHABETICAL" I wait for "TOTAL" to appear, then call waitForIdle so the list has reordered before I measure again. I then expect 9001 above 8001.

fetchSemanticsNode fails if more than one node matches, so "2", "3", "8001" and "9001" must each appear exactly once on the screen. The titles hold no digits. That same concern is why I switch the final click to an exact match on "9001" rather than a substring match. The rest of the flow stays as it is: it opens Lain's source and picks Frieren.